The network tests spend a whole separate test on the fact that /slots and /motd take the mode name in any letter case. That test repeats the same ping round trip and the same reset to 500 slots as the main slots-and-motd test. The case coverage should live inside the main test so the suite stays lean and each test tells one clear story.

There are two tests now. slotsAndMotdShowOnTheNextPing sets slots and motd with a lowercase mode, checks the error messages for bad input, pings, and then resets to 500 slots and the "» Dein Server!" motd. slotsAndMotdTakeTheModeInAnyCase does almost the same with "Normal" and "NORMAL": it sets 43 slots and a "Mixed case" motd, pings, and resets the same way. Both tests change the shared proxy state and both end by restoring it. Keeping them apart adds a second ping round trip and a second reset and proves nothing new. The only extra thing it checks is that the mode argument ignores case, and the confirmation already reports the mode as "normal" in every case.

I fold the case check into the main test instead of adding parameters or a helper. I change the successful /slots call to use "Normal" and the first /motd call to use "NORMAL", and keep the expected messages saying "normal". That pins down that the mode is normalized both when it is parsed and when it is reported back. The later ping still has to show "Hello there" and "players \d+/42". That proves a mixed-case command really changes the normal mode's settings and not some other entry. The error-path calls and the final reset stay lowercase, so the two checks in that test do not overlap. Then I delete the separate test. No production code needs to change.